Query state is handled as bare integers (0, 1, 2, 3) throughout the query threads, the monitors and the error handler. A reader cannot tell which state a literal 2 or 3 means, and a mistyped value goes unnoticed. Each state should be referred to by a meaningful name, with behaviour unchanged.

In OBDAStreamQueryThread, run() passes the literal 2 to monitor.setQueryState when the thread starts and 3 when it finishes. The same magic numbers recur in OBDAMultiStreamQueryThread, Utils, OBDAUnexpectredErrorHandler and both monitor implementations. The comments there keep explaining what "state 1" or "state 3" means, which shows the values are not self-describing. I mean to give IOBDAQueryMonitor named int constants: QUERY_STATE_DISABLED (0), QUERY_STATE_READY (1), QUERY_STATE_RUNNING (2) and QUERY_STATE_FINISHED (3). Every caller then uses these names.

I am not using an enum, because the states are stored and compared as ints in QueryRecord and written into SQL strings through `+ ""`. Switching to an enum would change those signatures and the persistence format. The values must stay exactly the same, so existing database rows keep their meaning. Some literal "0" strings in the construct-query resets probably still need a look. A test should confirm that the thread leaves a record at its running value while executing and at its finished value when done, matching the old numeric values.